The news model's read tracking depends on an unclear base class and annotation rather than the Sugar ORM library. Read state should be stored and looked up through Sugar ORM by item id, so items a user has opened show as read in the news list.

Today InformationModel extends com.c.e, a class whose purpose is unclear from its name. It marks img and tmpPosition with com.c.a.c_2, and query() calls com.c.e.find(InformationModel::class.java, "iid = ?", iid) to decide whether read is true. The shape of that find call, plus the two per-row fields that look like they should not be stored, match Sugar ORM's SugarRecord and its Ignore annotation. I will point the model straight at com.orm.SugarRecord, com.orm.dsl.Ignore and SugarRecord.find. I prefer this over keeping the opaque names as aliases, because they hide what the persistence layer really is. Fields, the empty-iid guard and the exception handling in query() all stay as they are.

Other pieces probably need checking too: the Sugar dependency and its app setup, and whatever code saves a model when a row is clicked. A test should save a model and confirm that query() on a fresh instance with the same iid sets read to true. An unknown iid should give false, and an empty iid should leave read at false. The test should also confirm that img and tmpPosition are not stored as columns.